A toolbar icon can get stuck in a visual state that no longer matches its tracked color. When switching between disabled, active and inactive, the recorded color should change only once the new tint, elevation and background are actually applied, so a later call can still bring the icon back in line.

Right now `setClicked` overwrites `currentColor` first, then tints `iconView`, sets elevation through `ViewAnimationHelper.setElevation`, and fades `backgroundView` in or out. Each branch is guarded by `currentColor != targetColor`. So if anything after the assignment fails or re-enters partway through, the field already says the work is done. The next call to `setClicked` with the same target then skips the branch and leaves the tint, shadow or background wrong. I have not yet checked whether the helper methods or the animations read back into this view, so I'm treating that as a possibility, not a known cause.

The fix is small. In all three branches I pass the target color to `setColorFilter` directly and record it in `currentColor` as the last step. That keeps the guards, the order of the visual calls, and the `this.clicked` update exactly as they are. A test should confirm that each branch still sets the right tint, elevation and fade. It should also confirm that when the visual step is interrupted, a repeated call with the same target runs that step again rather than skipping it.